The guitar-selection screen has a misspelled private helper, clickGuiter, whose parameter is also spelled "guiter". The shop screen has the same kind of typo in inquiryPurchse. There is also leftover noise in the skin-initialisation switch: each case stores a singleton in a local variable that is used once. I want these spellings corrected and the one-shot locals folded into direct calls. Behaviour should not change at all. The point is to make the code easier to read and search, so that a future reader grepping for "guitar" or "purchase" finds what they expect.

Right now the selection activity has a private method, clickGuiter(int guiter). It switches on an index from 0 to 3. The chosen guitar button gets alpha 255 and the other three get 100, and any other value leaves the alphas alone. It is called in two places. One is the setup branch where btnG2's tag is set to true, and there it gets the stored skin from ShareBasicInformation.getTekSkin. The other is the click listener for each of the four guitar buttons, each guarded by the btnG2 tag check. The name and parameter are simply misspelled. Nothing else in the logic is wrong.

Just above that, the skin switch also keys off getTekSkin. Its cases 0 to 3 each fetch TreatmentAcoustic, TreatmentElectric, TreatmentG12str or TreatmentBanjo through getInstance(), put it in a local, and call fillingSp(context) once. The locals add nothing. Chaining getInstance().fillingSp(context) makes the same calls in the same order, so the result is identical and the switch gets shorter. I'll leave the switch structure and the default case as they are. Replacing the switch with a lookup table or a shared interface would be a bigger refactor than a cleanup pass should be. It would also need to know whether these Treatment classes share a common type, which I'd have to check first.

For the rename, clickGuiter is private, so every call site lives in this activity: the setup call and the four button cases. I'll rename all of them together with the parameter and the switch expression that reads it. A missed call would not compile, so the compiler backs up the rename. The comments, including the Russian ones, describe behaviour and stay as they are.

The shop activity gets the same kind of fix. inquiryPurchse becomes inquiryPurchase, both in its declaration and at every call: the CrossListener callback and the p1, p2 and p3 click cases. One difference matters here. That method is protected, not private, so a subclass or something else in the same package might call or override it under the old name. Before renaming I need to search the project for other references. An override with the old spelling would quietly stop overriding, and the compiler would not catch it unless it is marked @Override. Its dialog code also has a single-use AlertDialog local that can collapse into builder.create().show().

No behaviour should change, so there is nothing new to test. I still want a few checks. The app should build. Tapping each guitar button should highlight the same button as before, and only when the pack is owned. Each stored skin value should still run the matching fillingSp. The shop buttons should still start purchases for the same SKUs.